The restart body that re-invokes AuthFormKt.renderForm casts its incoming argument to an unclear type named zzamizza rather than to the Compose runtime's Composer. All the restart lambdas and adapters should consistently use the real androidx.compose.runtime Composer type, so the code reads clearly and type-checks against the Compose API.

Right now ContentRenderStep pulls the screen data, the changed flags and the default mask from its fields. It then casts the Object it receives to zzamizza and rebuilds the changed mask by OR-ing in 1 before it calls renderForm again. The value passed in is the composer for the restarted call, so the unclear type name hides what it is and ties this class to an alias instead of the Compose API. The fix is to import androidx.compose.runtime.Composer and cast to that. I'm not adding a wrapper or adapter, because the body only passes the composer through.

Many sibling restart lambdas and Function2 adapters in this package need the same import. A few also need Modifier. renderForm's signature probably has to take Composer too, and that still needs checking. A compile check is the main test. It should also confirm that the mask arithmetic and the defaultMask pass-through stay the same.